A screen that registers for premium-status updates can stay showing the non-premium state even when the user is premium. The manager already considers the state "notified" from construction, so the new listener never hears it. Every newly registered listener should receive the current state.

The constructor seeds notifiedState with isPremium(). That value is probably compared against the current status in resume() or reload() to decide whether listeners need a callback. A listener that registers later starts out showing the signed-out state. If the user is already premium, the stored state matches the current one, so no change is detected and the listener is never told. Seeding in the constructor is the wrong moment. The state that matters is what the most recently registered listener has actually been shown.

So I drop the constructor seeding and reset notifiedState to false inside register(), after adding the listener. I also document that a new listener shows signed-out until resume() or reload() says otherwise. With several listeners, registering one more can re-send the premium state to listeners that already have it. That should be harmless if callbacks are idempotent, but it still needs a look. Callers probably need to call resume() or reload() after register(); I'll check that they do. A test should register a listener while premium, call resume(), and expect a callback with the premium state. In the non-premium case it should expect no callback.